The project camera list screen always comes up empty. It shows the adapter's empty view no matter which cameras the project has registered, so nobody can watch a site's live feed from the app. The screen should fetch the current project's registered cameras from the backend and list each one under its name, ready to play, so that the row's player gets the Ezviz device serial and channel number it needs. If the project has no cameras, or the request fails, the empty view should still show.

Right now VideoListActivity only sets up the RecyclerView. It gives it a LinearLayoutManager, attaches the VideoAdapter and sets view_video_empty as the empty view. Nothing ever feeds the adapter, so the list stays empty. VideoAdapter plays EZCameraInfo items, and ProjectCamera now carries cameraName, deviceSerial and cameraNo, so the missing piece is loading the project's cameras and converting them.

I'll override initData and post to projectCamera/search with the token and projectId from getCenter() in the query string and an empty JSON body. I'll use OkHttpClientManager.postAsyn with a BaseResultCallback<HttpResult>, the same pattern the other screens use. Probably HttpResult needs a getProjectCameraList accessor, so that likely changes alongside. I'm mapping each ProjectCamera to a fresh EZCameraInfo rather than teaching the adapter about ProjectCamera, because the player side already speaks EZCameraInfo. Only name, serial and channel number get copied over. I then call setNewData with the list.

Edge cases: when the code isn't 1 or the list is null, I leave the adapter untouched so the empty view remains. An empty list also yields the empty view. A test should register a couple of cameras for the project and check that the rows show their names and carry the right serial and channel. It should also check that a project without cameras still shows the empty view.